Some parameter names in the comment screens are misleading. The page loader for comment reminders uses a cryptic page-number name, and a method in the comment list that deletes a comment is named and typed as if it posted content. Clearer names are wanted so readers are not misled.

In ArticleCommentRemindActivity, loadPage takes an int called pn, which the Javadoc describes as the page number. It is used three times. It decides whether the full loading view shows: only when pn is at most 1. It is passed to ApiClient.getUserComments. It is also handed to the CommentRemindCallBack constructor. The abbreviation is terse, so I rename it to page and update the doc comment to match. This is purely a rename. The page <= 1 check and the arguments to getUserComments and the callback stay as they are.

The same cleanup applies to CommentListActivity. Its postComment(String content) actually calls ApiClient.deleteComment, and the string it passes is a comment id. I rename the method to deleteComment and the parameter to cid. Callers of postComment, probably the delete callback or a click handler, need updating, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that loading the first page still shows the loading view, and that deletion still calls the API with the id.